Answering another player's challenge on the reward board should not work while that player is logged out. The client should get the "none to answer" reply and keep its fee. Once the poster is back online, the same challenge should still be answerable in the usual way. Today nothing covers this case, so the stub server may start a battle against an absent player or take the fee anyway.

The rewardBoard test in NpcServicesTest goes straight from the other player posting a challenge to me answering it. I pay the fee, get the -29178/0 reply followed by 4096/1, and the turn battle starts. It never checks what happens when the poster is offline. So the stub server's answer handler probably only looks the challenge up and does not ask whether its owner is online. It needs that check, and the challenge has to stay on the board so it can be answered later.

I'll extend the test without building a separate scenario. After the other's challenge is posted, he sends the logout (9728). I move the cursor to index 2 and fire. The answer should be -29178/3, which is the same code the earlier "none to answer" refusal appears to use. The menu goes back to state 0 and my money stays at 150. Then other.enter() brings him back, and the existing answer path runs unchanged. That last part pins down that logging out does not drop the challenge, and it is the important edge case.